In the MatiLoginButton constructor, the local array of attributes handed to obtainStyledAttributes is named as if it held only the width. It actually requests both layout_width and layout_height. The misleading name makes the sizing code harder to read and maintain, so it should say what the array really holds. Behaviour must not change.

The constructor builds an int array of android.R.attr.layout_width and android.R.attr.layout_height and passes it to context.obtainStyledAttributes. It then reads index 0 with getLayoutDimension into mAttrsWidth, defaulting to WRAP_CONTENT. The comment above says the raw width and height are read so onMeasure can tell WRAP_CONTENT and MATCH_PARENT apart from fixed pixel sizes. The array is still called widthAttr, which hides that index 1 is the height. Anyone adding or checking the height read could trip over that.

I'm only renaming the local to something that covers both entries and updating its single use in obtainStyledAttributes. The array contents, their order, the index-based reads and the try block stay the same, so nothing observable changes. No test is needed beyond confirming it compiles. Existing checks that wrap_content and match_parent are told apart should still pass.